ItemAnimatorListener is hard to read and review because its names say nothing. The constructor takes the animation kind as a bare `i`. The cancel handler copies it into another `i`. Each branch of the end handler declares locals like `animate2`, `itemAnimator3` and `view4`, so nothing tells a reader which branch handles additions and which handles changes. I want the names to state what they hold, so the class can be followed and maintained without tracing each branch. Behaviour must stay exactly as it is: the same calls, in the same order, for every animation type.

Today the listener stores `animationType`, `owner`, `animator` and `view` from its constructor, and the obj argument is not stored. The constructor's last parameter is named `i` even though it fills `animationType`. `onAnimationCancel` copies the field into a local `i` and checks it against 1. For type 1 it resets the view's alpha to 1.0f; for any other type it defers to the superclass. The end handler switches on the type. Case 1 clears the animator's listener, dispatches the finished event for `this.holder`, removes the holder from `addAnimations` and calls `dispatchFinishedWhenDone`. Case 2 and the default branch are identical to each other. Each clears the listener, resets alpha and both translations, dispatches finished with null, removes null from `changeAnimations`, and calls `dispatchFinishedWhenDone`.

The problem is only naming. Numbered locals hide the fact that case 1 is the add path and that case 2 and the default are change paths. A reader has to spot `addAnimations` versus `changeAnimations` deep in each block to know which is which. The local `i` in the cancel handler adds nothing over reading `this.animationType` directly.

I will rename the constructor parameter to `animationType` so that it matches the field. I will drop the local `i` in `onAnimationCancel` and test the field directly. In the end handler I will name the locals by role: `addAnimate` and `addOwner` for case 1, `changeView`, `changeAnimate` and `changeOwner` for case 2, and an "otherChange" prefix for the default. Each case already declares its own locals inside a single switch body, so the names must stay distinct across cases. That is why the default branch gets a different prefix rather than reusing the change names.

Merging case 2 and the default into one label, or dropping the locals and calling through `this` directly, would be a larger structural edit. I keep the local copies and the separate branches so the result is a pure rename that is easy to verify. The calls that pass null to `dispatchAnimationFinished` and `changeAnimations.remove` in the change branches look questionable. Whether they should pass a holder needs a separate look; a naming change is the wrong place to alter that.

There are no new edge cases, since control flow and call order stay the same. Moving the read of `animationType` into the condition is equivalent because the cancel handler only reads it once. The obj constructor argument is still ignored. Callers pass arguments by position, so renaming a parameter needs no change elsewhere. The same kind of clean-up is happening to parameter and local names in LoadZipCoroutine, and nothing here depends on it.

A test should pin down the existing behaviour so the rename is shown to be neutral. Cancelling a type 1 animation should leave the view at alpha 1.0f. Ending a type 1 animation should clear the animator's listener, remove the holder from `addAnimations`, and call `dispatchFinishedWhenDone`. Ending a type 2 or other non-add type should reset alpha and both translations to their defaults and call `dispatchFinishedWhenDone`. Cancelling any type other than 1 should leave alpha untouched.